The ButterKnife view bindings in this fragment, and across the driver and common modules, reference the R2 id constants. Those should go so that annotations use the ordinary R ids everywhere. That keeps one id class per module and makes bindings consistent with the runtime id checks.

Right now BankCardFragment imports both R and R2 from the driver package and binds bankcardlist and titleBar through R2.id. Other code in the same modules compares view ids against R. MessageDialog even carries a comment explaining that the annotations need R2 while run-time comparisons use R. The aim is to drop R2 entirely. Here that means deleting the R2 import and pointing both @BindView annotations at R.id.bankcardlist and R.id.titlebar. R is already imported, so nothing else in the file changes.

This only works if R ids are compile-time constants for these modules, which is probably true where they are application modules. For library modules like the common one, the build configuration still needs a look. The same swap has to happen in every fragment and dialog that uses R2, including @OnClick arrays and files that import only R2, where the import becomes R. The stale comment in MessageDialog has to go as well. To check the result, the project should build with no R2 references left, and the bank card list and title bar should still bind to non-null views when the fragment opens.